The tests for the home switches other than the grid stop at checking that something appears. The "warm" home is checked only for its petals, not for the stored bottom advert or where tapping it leads. The "car" home is checked only for showing the srp's news, not for what opening an article does. The "superA" home, a build with no tabs that shows a web page, is not covered at all. Each home should be exercised the way a user would use it, so that a break in its advert, in article opening or in the web home is caught.

Right now the test class launches NewHomeActivity once for each setting of TradeUrlConfig.HOME_TYPE. For "warm" it waits until trade_Warm_Circle holds two children, then taps one and expects CommonNaviActivity. For "car" it only waits until the news title 龙泉青瓷节下月举办 can be found. Only the warm case follows what happens after the user acts, and only for the petal tap; the superA layout has no test. The class comment only claims that the home shows, so it needs to mention the stored bottom advert as well.

For "warm" I add a step before the existing petal tap. It waits until rl_longteng_ad is shown, clicks the first child of longteng_flipper, and reads the next started intent. I expect WebSrcViewActivity with a source_url of http://www.portal.example/fair.html. That URL probably comes from the fixture that holds the stored advert, which I still need to confirm. Placing this step before the petal tap keeps the intent queue in order: Testing.nextStarted must return the advert's intent first, and then the petal's.

For "car" I tap the article title and expect ReadabilityActivity with a position extra of 0, because the article is first in its list. I read the extra with a default of -9, so a missing extra fails the test instead of passing by accident as 0.

For superA I write a new test. It sets HOME_TYPE to "superA", launches the home, and waits until the shadow of R.id.webview has a last loaded URL. It then asserts that the URL starts with TradeUrlConfig.INDEX_HTML_URL. I check the prefix rather than the full URL because the home probably adds query parameters that I do not want to tie the test to. The file already imports WebView and R, so the new imports are ViewGroup, ReadabilityActivity and WebSrcViewActivity. I still need to check that the class resets HOME_TYPE after each test, as the other switch tests do. I also need to confirm that the web view with id webview is present in the superA layout and not hidden behind tabs.